DataItemMatcher carries a kind 3 branch, an addTime-style duration calculation, that nothing in the program constructs. It drags a DurationMath dependency into the matcher for no reason. It should be taken out of the live matcher, and its logic kept intact for reference.

Kind 3 of DataItemMatcher treats value as a nullable Long start time. If the start is null, it throws IllegalStateException with a message about calling startTimer first. If target is zero or below, it throws IllegalArgumentException. Otherwise it returns DurationMath.toMillis(target) plus the base. That branch is the only reason the file imports app.time.DurationMath. As far as I can tell, no caller creates a matcher with kind 3, so the branch is dead weight in a class whose other kinds compare phone and raw contact ids.

I'd rather move the branch verbatim into a separate file kept out of the build than delete it. That keeps the exact ordering of the null and non-positive checks, and the exception texts, in case it ever turns out to be needed. The DurationMath import goes away along with it. Kinds 4 and up, and the kind before 3, must behave as they do now. I still need to check that nothing reflectively or dynamically produces kind 3. A test should confirm that the remaining kinds still match as before.